The game list's drag-and-reorder callback does not line up with the standard RecyclerView item-touch API. It extends a base class with an unclear name and overrides single-letter methods (a, b, d, f, g, h). Some of those do not match the real callback contract: the move handler returns nothing, and the movement-flags method reports no directions. The result is that the callback cannot be relied on to build or to let users drag games to reorder them. I want it to be a proper item-touch callback, so that long-press drag-and-drop reordering of the game list works and its behaviour is readable.

The callback currently extends `androidx.recyclerview.widget.n.d_2`, a class whose name is unclear, and overrides methods a, b, d, f, g and h. Their roles show in their bodies. `a` calls super, then tells the listener a `GameViewHolder` was selected. `d` returns `dragEnabled`, which is always true. `f` reads the positions of the moved holder and the target and forwards them to `onItemMoved`. `g` reports any non-idle action state to `onItemSwiped`. `b` and `h` are empty. These line up with `ItemTouchHelper.Callback`'s clearView, getMovementFlags, isLongPressDragEnabled, onMove, onSelectedChanged and onSwiped, so I'm rebasing the class on that public API and renaming each override to match.

Renaming alone isn't enough. `onMove` must return a Boolean, and I return true after notifying the listener so the helper treats the move as done. `getMovementFlags` must return an Int, and the empty `b` gave no directions at all. I'm returning `makeMovementFlags` with UP, DOWN, LEFT and RIGHT for drag and 0 for swipe. Four-way drag fits a grid or list of games, and swiping items away isn't something the listener handles, so `onSwiped` stays a no-op. The bodies of clearView and onSelectedChanged keep their current logic. The type checks still filter out non-`GameViewHolder` holders, and the listener's `onItemSwiped` name is still misleading, since it fires on any non-idle state. With swipe flags at zero, that is probably only drag in practice.

Other places move to the public APIs in the same way. For example, the application companion now uses `OkHttpClient` directly. Wherever `ItemTouchHelper` is built with this callback needs a look to confirm it still compiles. Tests should pin four things. The movement flags allow drag in all four directions and no swipe. `isLongPressDragEnabled` is true. `onMove` forwards both positions and returns true. `clearView` and `onSelectedChanged` reach the listener only for `GameViewHolder` instances, and `onSelectedChanged` only for a non-idle state.